Several reactive model classes for the Android build, including notesItem, membership and imageItem, do not compile. Many of their `open var` properties have no initializer. This covers non-null fields such as `collect`, `id`, `price`, `user` and the `is_*` flags. In some sibling classes it also covers nullable fields. Kotlin rejects these declarations, so the app cannot build. I want every property declaration to be valid Kotlin. The classes should keep their current names, types, `@JsonNotNull` markings and constructor signatures, so that existing construction and JSON mapping keep working unchanged.

In notesItem, a long run of properties is declared as a bare `open var x: T` with no initializer: `collect`, `comment`, `id`, `is_collect`, `is_fans`, `is_praise`, `original_price`, `praise`, `price`, `province`, `status`, `type`, `updated_at`, `user` and `user_id`. The nullable ones already default to null. The class has a secondary constructor that assigns these fields from its parameters. Even so, Kotlin wants open properties like these to have an initializer or a deferred-initialization marker. Some sibling classes, such as industryItem and imageItem, have no constructor assigning their fields at all in the part I'm touching. The result is "property must be initialized" errors across the generated models.

The values themselves must not change. The constructor still requires the non-null fields, and `@JsonNotNull` still says they are mandatory in payloads. So I don't want to invent fake defaults like 0 or "" for `id`, `price` or `user`. That would hide missing data behind plausible-looking values. Making the fields nullable is also wrong, because it would change the public type and break callers that read them as non-null.

For non-null reference types like `Number`, `String` and `UTSJSONObject`, `lateinit` fits. The field stays non-null in its type, the constructor still sets it, and a read before assignment fails loudly. Kotlin's `Number` is a class, so `lateinit` is allowed on it. `Boolean` is primitive and can't be `lateinit`. For `is_collect`, `is_fans` and `is_praise` I'll use `= false`, which matches the defaults the constructor already declares, and the doc comment describes false as the not-collected, not-followed, not-praised state. In the sibling classes, nullable fields without initializers simply get `= null`.

The same fix is needed in every model with this pattern: childrenLastItem__1, membership (including the backticked `package` field), industryItem, industriesItem, latestNoticeItem, imageItem and subTabsItem. Any other such classes probably need a look too. Separately, some callable wrapper classes use function types with named parameters as supertypes, such as `(p0: Number) -> Boolean`. I'll reduce those to plain parameter types at the same time. The `invoke` overrides keep their parameter names, so behaviour is unchanged.

One edge case matters. Any path that creates an instance without the constructor, like reflective JSON deserialization, and skips a `lateinit` field will throw UninitializedPropertyAccessException when that field is read. With a default value it would have silently read a default. That is arguably correct for `@JsonNotNull` fields, but it is worth checking. Tests should cover three things. The project compiles. Constructing notesItem with only the required arguments leaves the three flags false and the nullable fields null. Parsing a complete JSON payload fills every `lateinit` field, including `user` and `user_id`.